3D bar and column charts are laid out wrongly whenever the plot area is not square. Bars come out with the wrong thickness and length. Bar baselines land in the wrong place. Minor gridlines clip to the wrong rectangle. The wall's horizontal centre is also off. The cause is that the series-wall render context has no single agreed meaning for its left, top, width and height. I want one consistent geometry for the plot cube's front face, used the same way by every renderer and layout helper, so that charts render correctly for any plot-area aspect ratio.

Right now `ChartWallRenderContext` keeps left, top, width and height, but its own methods read them in conflicting ways. `getCenterX` adds half of the height to left. `computeBarWidth` divides `getTop()` by the series count for columns and `getHeight()` for bars. `getRectangle` treats top as the upper edge. `getWallBounds` builds x = left, y = width − top, w = height, h = top. `getX` and `getY` are documented as the front face's left and lower edge, yet they return the separate `positionX`/`positionY` fields. The callers inherit this confusion: `BarChartLayout` takes the category slot from `getTop()`, and others go through `pixelScale`, `plotBottom`, `getThickness` and `computeSlotSize`. Several of these only agree when the dimensions happen to coincide.

I'll fix the convention instead of patching each formula. Left and Top are the lower-left corner of the front face, so Top is the lower edge. Width runs across the face and Height runs up from that edge. With that rule, `getX`/`getY` become plain aliases for Left/Top, and drawBar's writes land in the same fields the renderers read. `getCenterX` uses width. The column case of `computeBarWidth` uses height and the bar case uses width. `getWallBounds` becomes (left, top − height, width, height). `getRectangle` contradicts the rule, so I'll drop it and point the minor-gridline clip in `AxisRenderer` at `getWallBounds`. I prefer this to keeping a second accessor, because two rectangles with different origins would bring the confusion straight back.

The callers have to follow. In `BarChartRenderer`, the slot width comes from width, the bar length from height, and the anchor from `getY()`. In `BarChartLayout`, the category slot comes from height and the bar length and zero coordinate from width. In `Column3DRenderer2`, the column height comes from height and the bar width from `computeBarWidth`. The `positionX`/`positionY` fields remain, but `getX`/`getY` no longer read them. Any code that reads `getPositionX` or `getPositionY` expecting drawBar's values, or still calls `pixelScale` or `plotBottom`, still needs a look. The existing edge cases stay as they are: a zero series count, and an axis whose max equals its min, still divide by zero and produce infinity or NaN.

A test should set left 10, lower edge 200, width 80 and height 50. It should assert that `getWallBounds` gives (10, 150, 80, 50) and `getCenterX` gives 50. A second check uses height 300, 2 series, 3 categories and gap width 150, and expects a column bar width of about 33.3. It should also assert that `setX`/`setY` round-trip through `getLeft`/`getTop`.